Visibility calls in SchoolSearchAdapter3 and several other adapters and views pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. Every such call should use the named Android visibility values, with no change in behaviour, so the intent reads directly from the code.

In getView, SchoolSearchAdapter3 shows the tag only at position 0 and hides it otherwise. The last row hides moreView and returns early. The second-to-last row hides its divider with 4, which keeps the divider's space, and all earlier rows get 0. After that, moreView is set to 0 for every row that did not return. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is only that they are opaque. A 4 and an 8 look nearly the same, yet here the choice matters for layout.

The fix is a straight substitution with View.VISIBLE, View.INVISIBLE and View.GONE. I keep each value the same, especially the INVISIBLE cases. I also check that View is imported wherever I touch a file. The same pattern appears in BooklistAdapter, StudyNoteReviewHolder, ArticleListAdapter, PaperHomeExerciseAdapter, CompCircleSGTGGuideDialogView and FavoriteCompWriteListAdapter, so those get the same edit. A test should confirm the exact visibility of tagView, moreView and dividerView at first, last, second-to-last and middle positions.